On a school live trailer page, a viewer who plays the promo video inline and then opens the full-screen player loses their place on return. The inline player does not carry on from the time the full-screen player reached. The TV trailer already hands that time back correctly. The school trailer should do the same: when the full-screen player returns its playback time, the inline player should move to that point. A test should cover this for the school trailer, next to the existing trailer test, so the two pages stay consistent.

In ItemSchoolManageViewModel, the full-screen button builds an intent for LiveTrailerVideoPlayActivity. It passes the current position as "live_begin_time" from player.getCurPlayTime(), and starts the activity for result with request code 1113. A comment there already says the time comes back through the activity's onActivityResult. But nothing on the school side tells the activity what to do with that time. LiveSchoolTrailerActivity probably already holds a scaleInVideoRequestDelegate field that its result handling calls, but the view model has no way to set it, so the returned time is dropped. The test for the other trailer list already checks that the inline player lands on the returned time.

The fix that fits the existing code is to give LiveSchoolTrailerActivity a setter, setScaleInVideoRequestDelegate, taking a ValueCallback<Integer>. It sits next to the existing setLifecycleDelegate. The view model would register a callback that calls player.getVideoPlayer().seek(time), just before startActivityForResult. Registering it at the moment full screen opens binds the callback to the player that actually launched it. That seems better than wiring it once when the view model is built, when the player may not be ready yet. I still need to check that the activity's onActivityResult reads "live_begin_time" and forwards it to the delegate for request 1113. I also need to check that it tolerates a null delegate when the result comes from elsewhere.

On the test side, the existing trailer test inlines the whole sequence. It sleeps, presses play, sleeps again, clicks tv_play_full, and asserts that the next started activity for result is LiveTrailerVideoPlayActivity. Then it feeds back RESULT_OK with "live_begin_time" of 42. I want the same sequence for the school page, so I'll pull it into a private static helper, playThenComeBackFromFullScreen. It takes the activity, the view holding the bottom bar, and a Runnable that starts playback. The list-based test passes its view holder's itemView. The school test passes trailer.binding.include1.liveBottomBar, and a play action that clicks liveTrailerPlayImg through item.onViewClick.

The new test stubs the "/api/live/v1/mshop/viewer/advanceNoticeDetail" answer with liveNo "T5", liveStatus 10, and a propagandaVideoUrl pointing at the mock server. It then builds LiveSchoolTrailerActivity with that liveNo. The view model is not reachable through an adapter here, so the test reads the private itemSchoolManageViewModel field by reflection. Before pressing play, it has to wait for the detail request to arrive. It uses LocalGateway.await, idling the main looper by 20 ms each step, until item.videoUrl is non-empty. Otherwise play would run against an empty URL.

What the test must pin down is the end state. After the full-screen player returns 42, trailerPlayer(item).getCurrentPlaybackTime() equals 42, the same assertion as the list test. That checks the whole path: the view model registers the seek callback, the activity delivers the result, and the inline player ends up at 42. That requires trailerPlayer to accept an ItemSchoolManageViewModel, which I still need to confirm or add.